The streamer list's badge strip is out of step with the rest of the chat UI. Its badges are handled as an older badge type, while the user card's badge label now works with chat badges, so the strip no longer fits the card's badge code and taps on its badges cannot reach the card's handler. Its layout and shape calls also use outdated names. The strip should show the same chat badges as the user card, in both the full view and the width-limited view with the overflow count chip, and a tap on a badge should still hand that badge to the supplied callback.

StreamerListComposable draws a row of badges in two ways. In the first, it walks the whole list and calls UserCardComposables.BadgeLabel for each element with itemContent as the callback, then wraps the result in a clickable box. In the second, it works out how many 25-unit slots fit with Math.max(1, (maxWidth + 5) / 25) and subtracts the slots the count chip needs, which depend on how many digits the list size has. It takes that many badges through ListUtils.take and draws them, followed by a small chip with rounded corners that shows the count and runs the footer click. Every element is cast to Badge before being passed to BadgeLabel.

The problem is the element type. BadgeLabel now takes a ChatBadge, reads its title for the click label and its imageUrl for the image, and on a tap passes that ChatBadge to onTap through a remembered tap action. A Badge cannot go into that signature, so all three places that draw badges have to cast to ChatBadge: the full loop, the width-limited loop, and the typed for-each over the ListUtils.take result. The list itself already comes from elsewhere. Its elements have to really be ChatBadge instances, or the casts will fail at runtime, and whoever builds the list probably needs a look to confirm that.

The same cleanup reaches the layout calls in this file. The value returned by BoxLayouts.measurePolicy is held as LayoutPolicy in two places, and it should be typed as MeasurePolicy, which is how other composables such as the emote list content now hold their box policy. The row policy builder goes through ColumnKt.a, and I want it to go through ml3.a. The count chip's corner shape is built with a direct RoundedShape constructor, and it should come from Shapes.rounded(2.0f) instead. The radius stays 2.0f and nothing else about the chip changes.

I am choosing narrow casts at the use sites over changing the list's declared type or adding a conversion layer. The composable gets its items as raw Lists, and this matches how the rest of the file handles them. Mapping Badge to ChatBadge here would duplicate data and hide a mismatch that ought to be fixed where the list is built. The badge.getClass() call before each BadgeLabel stays, so a null element still fails right there instead of deeper in BadgeLabel.

Some edge cases stay exactly as they are. If the count chip needs as many slots as fit, Math.max(0, visibleCount - countSlots) can be zero, and then the strip shows only the chip with no badges. This arithmetic does not change, and neither do the composer group keys, the padding of 5.0f on the chip, or its minimum size of 20 by 20. A narrow width still gets at least one slot because of Math.max(1, ...).

A test should render the strip with a list of ChatBadge items and check three things: each visible badge appears through BadgeLabel with its title as the click label, a tap on a badge calls itemContent with that same badge, and in the width-limited case only visibleCount minus the chip's slots are drawn, with the count chip still responding to the footer click. A list too long for the width, such as one with a two-digit size, covers the case where the chip needs more than one slot.